The speed-test task in the VPN code doesn't fit the project's Kotlin runtime. It implements and calls a callback interface with an unclear short name. It also closes the download stream and caps the measured bitrate through helpers whose names don't say what they do. Neighbouring tasks and coroutine classes are moving to the standard Kotlin runtime types, so this class needs to accept and expose the ordinary no-argument function interface that the rest of the code uses. Measurement behaviour must stay exactly the same: which responses count, when the callback runs, when the stream is closed, and the kbps result and its cap.

Today `SpeedTestCall` implements `I2.a_2`, keeps another `I2.a_2` as `reader`, and does its work in `a()`. On a 2xx response it calls `reader.a()` before starting the clock. It then reads the body through an 8192-byte buffer and closes the stream with `B0.a_2.r(stream, e)` on failure or `B0.a_2.r(stream, null)` on success. It returns null unless exactly the requested byte count arrived in a positive elapsed time. Otherwise it computes `receivedBytes * 8000000L / elapsed`, caps it with `B0.a_2.t(..., 2147483647L)`, and keeps the result only if it is above zero. Judging by how they are used, `r` is the close-with-optional-cause helper and `t` is an upper clamp. Those names say nothing about that, and they don't line up with the standard runtime that sibling classes such as `LatencyValueTask`, `SelectionApplyTask` and `TimedActionContinuation` are switching to.

I'll make the class implement `Function0`. The entry point becomes `invoke()`, and the field and constructor parameter take a `Function0` as well. I'll use the runtime's own close-finally and coerce-at-most helpers. I considered keeping the old interface and wrapping it in a small adapter. I'm not doing that, because the callers and the tasks passed in as `reader` are changing to `Function0` together. An adapter would just leave two parallel callback types in the package. Whoever constructs `SpeedTestCall` probably passes a lambda or another task, and that call site still needs a look to confirm it compiles against the new constructor signature.

Edge cases to keep: on failure the close helper must still receive the original exception, so a close failure doesn't mask it. On success it gets null. The cap is applied to the long before the int cast, so very fast transfers saturate at Int.MAX_VALUE instead of wrapping. Tests should pin these down:
- 1,000,000 bytes over 1e9 ns yields 8000.
- A short body yields null.
- A non-2xx response never invokes the callback.
- The callback runs before timing starts.
- The stream is closed on both the normal and the exception paths.